Login through the linked-account flow crashes whenever the server's response carries no response data, for example on error codes. The screen should handle that case without crashing. The mobile number parsed from the returned result should also stay available to the rest of the activity, not just one block.

In handleResponse I call response.getResponseData().getCustomerUnite() as a bare statement and then read getCustomerRole() from it to set customerRole. I do this before checking rspStatus or rspCode. When the server returns a failure or status-only payload with no responseData, the first dereference throws a NullPointerException. The code after it, which branches on the status and on codes like "0A0004", never runs. I keep the existing order and wrap both dereferences in a null check on getResponseData(). Moving them into the success branch is the other option, but it could change when customerRole is set for codes that do carry data. With the guard, customerRole simply keeps its previous value when there is no data. A null getCustomerUnite() is still unguarded, and that probably needs a look.

Separately, in the result handler the local String mobile shadows what should be the activity's field. I assign to the field so later code sees the parsed number. A test should feed a response with null responseData and a failure code and confirm the code-specific branch runs without a crash.